In recycleOffscreenViews, the visibility bounds use misleading local names. getWidth() is stored as boundLeft and getHeight() as boundRight, so the check looks like it compares against left and right edges. The names should say what the values are, so the recycling condition is easy to read and verify. The same clean-up is wanted in the other layout manager that has this pattern.

recycleOffscreenViews walks the children and treats a view as visible when it has focus or when its decorated rect overlaps the parent area. That means right is at least 0, left is at most the width, bottom is at least 0, and top is at most the height. The logic is right, but the locals holding getWidth() and getHeight() are named boundLeft and boundRight. A reader could easily think the top check is compared against a horizontal bound and "fix" it into a real bug. I'll rename them to parentWidth and parentHeight and leave the comparisons as they are. VLayoutManager has the same method with parentLeft and parentRight, so I'll rename those the same way to keep the two consistent.

Behaviour does not change, because the same values feed the same comparisons, including the inclusive edges. No new test is needed. Any existing test of recycling should still pass, for example one that keeps a view touching the right or bottom edge and recycles one fully off-screen.